The connection readers choose what to read by switching on raw object ids: 225, 300, 325 and 250 for the item kinds, and 200 for a connection in the list reader. These bare numbers are hard to read and can drift from the ids defined elsewhere. The cases should refer to the shared named object ids, with no change in behaviour.

Today ConnectionReader's switch on sID compares against plain integers: 225 for the server item, 300 for CSV file, 325 for XML file and 250 for ADO. ConnectionListReader does the same with 200 for a connection. Only the trailing comments and the readers each case calls say what each number means. If an id is ever renumbered, these switches would quietly route records to the wrong reader or to the default branch. The project already has an ObjectID type in the enums package, so I will import it and use OID_ConnectionItemServer, OID_ConnectionItemCSVFile, OID_ConnectionItemXMLFile, OID_ConnectionItemADO and OID_Connection as the case labels.

A switch case label must be a compile-time constant. Before relying on these names I need to check that each is a static final primitive with a constant initializer and not a real enum value. I also need to confirm that each name holds the same value as the literal it replaces. A comment in the list reader still says "id 200", which is probably fine to keep or reword. A test should feed a stream with each id and check that the matching item reader is called, so behaviour stays exactly the same as before.